The helpers that bring a defeated party member back are named for scaling, and the ones that restore HP are named for advancing. Anyone reading the healing code cannot tell what each call does to a member's record. The names should say "revive" and "heal" so the game logic is readable.

In this update method, each set flag in GameState.defeated is printed, then RecordCodec.scaleFirst through scaleFourth is called, and then the flag is cleared. Those methods read a member's record and set the second int, which is current HP, to 30% of the third, which is max HP, truncated toward zero. The effect is a revive, but "scale" hides that. The record fields also have colour-like or vague names such as cr, min and var, which obscure the same meaning. I'm renaming the four methods to reviveFirst through reviveFourth and the fields to kind, hp, maxHp and so on. The behaviour stays exactly the same.

Nothing else is meant to change here: the same flags, the same order, the same log lines. The other callers need updating in the same pass. GameView's credits path uses the scale methods, and QiqiRole uses the advance methods, which become heal. I should search the project for any remaining scale or advance references. A test should confirm that a revived record still has hp equal to (int)(maxHp*0.3), with 250 giving 75 and 7 giving 2.